The "For You" row can crash when two of its items produce the same lazy-list key. This happens when the same song appears twice, or when two items have no ids and share a title. The row should show repeated or id-less items side by side without failing, matching the other shelf rows.

AuroraForYouRow passes its items to LazyRow through items(), keyed by videoId, then browseId, then title. Compose rejects duplicate keys in a lazy list. So if the feed ever returns the same track twice, or two id-less items with the same title, the row throws. The key has no way to tell those entries apart. The other shelf rows share this fallback chain, so I'm fixing them all the same way.

Dropping duplicates would hide content the source chose to show, so I'm not doing that. Instead I switch to itemsIndexed and prefix the key with the position, as "$index:" followed by the existing fallback. That keeps every key unique. The catch is that an item's key now follows its position, so reordering won't carry per-item state along. That seems fine here, since this row is never reordered by the user. The `items` import is no longer used and gets swapped for `itemsIndexed`. A test should render a row with two identical items, and with two id-less items sharing a title, and confirm it composes without crashing.